In the history list adapter, the local variable that builds the reply-count subtitle is called `_subtitle`. The leading underscore breaks our naming conventions, and the name is easy to confuse with the `subtitle` TextView next to it. It should get a clear, conventional name, and behaviour must not change.

When a request has more than one reply, the adapter builds a string from `vip_requests_history_N_replies` using `request.replies.size()`. It then counts the unread replies, and if that count is above zero it appends `vip_requests_history_N_new_replies`. The result goes to the `subtitle` TextView. The local is named `_subtitle`, and it differs from the view only by the underscore. That is unconventional Java and invites mistakes when reading or editing. I'm renaming it to `subtitleText`, which says it is the string that feeds the view. I'm renaming this local rather than the view reference, because `subtitle` is probably used in other branches of `getView`.

The rename covers three uses: the declaration, the `+=` append, and `setText`. The string resources, the unread-count logic and the `> 0` guard stay exactly as they are. It is a pure rename, so no new test is needed. This fits the broader naming cleanup I'm doing elsewhere.